In the type-1 limit increase form, typing a monthly amount does nothing today. The yearly limit description never updates, and the amount the form keeps for Save stays unset. This also breaks reopening an additional increase request that was already sent. The form should fill in with that request's amount, show the yearly figure at twelve times it, and let Save send it again. The form needs to behave like the additional limit increase screen, which already shows the yearly amount as the user types.

The text watcher adapter switches on its kind. Kind 0 already handles the additional limit increase fragment: it reads the monthly amount, stores it as the fragment's increaseAmount, and sets increaseYearAmountDescription to the pos_limit_type1_add_confirm_yearly string. That string is formatted with PriceConverter from the amount multiplied by LimitViewModel.YEAR_MULTIPLIER. Kind 2 is meant for the type-1 increase form, but the class comment still calls it not written. So a watcher of that kind probably does nothing, and both the form's amount and its yearly line stay stale.

I'll add a case 2 that mirrors kind 0. It casts first to TransactionLimitIncreaseFragment and second to IncreaseLimitType1Binding. It updates form.increaseAmount, which Save probably sends, then writes the yearly line with the same string and format. I keep it a separate case rather than sharing kind 0's code, because the fragment and binding types differ.

The parsing needs care. When a sent request is reopened, the field gets the request's BigDecimal as text, which can carry a fractional part such as ".00". Stripping only non-digits would append those decimals to the whole number and inflate it. So I drop everything from the first dot, then any other non-digit such as grouping commas. A null or empty text becomes ZERO. The class comment must also describe kind 2.

The tests should reopen a sent 1,200,000-a-month additional request in the type-1 form. They should check that the amount appears, that the yearly line shows twelve times that amount, and that the contact is filled in.